The Hong Kong direct-merchant list adapter does not build. Its row binding calls view-holder helpers by short, unclear names (Q, S, q0, n0, B) that don't match the adapter library's normal API. Several `when` blocks on merchant type and status also end a `let` block without covering every value. The row should bind exactly as intended, with the project compiling. Type icon and name label, status badge, report button and arrow visibility, terminal number and colour, "更多"/"换绑" label, and the click targets for the report and terminal buttons should all work through the standard view-holder calls.

Right now `convert` in HKDirectlyAdapter sets the company picture and the name label from `merType`, then the status badge and the visibility of `terminalMore`, `mReportTV` and `mRightIV` from `status`. The device list then decides the terminal text, its colour and the `terminalMore` label, and finally two click targets are registered. Apart from `setText`, every one of those view operations goes through a helper with an opaque name: `Q`, `S`, `q0`, `n0` and `B`. I can't trust them to resolve against the BaseViewHolder API we build with. The sibling adapters in this same batch use the same short names, so this is a shared problem and not a one-off typo.

The second compile problem is less obvious. Each `when (it)` over `merType` and `status` is the last expression inside `?.let { }`, so its value is the lambda's result. That makes it an expression, and Kotlin then requires it to be exhaustive over String. Adding an empty `else -> {}` fixes that and changes nothing at runtime. An unknown type or status still leaves the recycled row's views as last bound, which the existing comments already describe.

I'm mapping each name by what the surrounding code plainly means. `Q` takes a view id and a drawable, and for `mCompanyPicIV` and `mAttestIV` I'm using `setBackgroundRes`. `n0` takes a parsed colour on a text view, so it becomes `setTextColor`. `B` is chained and returns the holder, which fits `addOnClickListener`. `S` and `q0` both take a boolean visibility flag. I read `S` as `setGone`, which probably collapses the view when false, and `q0` as `setVisible`, which probably leaves the space reserved. I'm keeping the split the code already makes: `terminalMore` goes through the gone variant and `mReportTV`/`mRightIV` through the visible variant, so the row layout doesn't jump. The other adapters make their own choices, for example DirectlyAdapter uses `setImageResource` and `setGone`. I'll check that the background-versus-image choice here still looks right on screen.

The ordering matters and stays as it is. The status block sets `terminalMore` and `mReportTV` first, then the device-list block always overrides `terminalMore`, and overrides `mReportTV` when the list is empty. A non-empty list shows the first `productSN` in `#303133`. With more than one device, `terminalMore` shows "更多" whatever the status. With exactly one device it shows "换绑" only for status "1" and is hidden otherwise. An empty list hides both `terminalMore` and `mReportTV`, even for status "1", and shows "暂无终端" in `#B1B1B1`. For status "2", `mReportTV` gets "重新入网" but is only made visible when `merType` is "1".

Beyond this file, DirectlyAdapter, PosOrderAdapter and TerMinalListAdapter need the same rename, and DirectlyAdapter and PosOrderAdapter need the same `else` branches. I'll also grep the rest of the project for any remaining calls to these short names, so the build comes up clean in one go.

A binding test, preferably Robolectric so real views exist, should bind rows and check their view state. It should cover each `merType` (label text and picture resource) and each status, for both the badge and the `mReportTV`/`mRightIV` visibility. It should cover status "2" with `merType` "1" against another type. For the device list it needs zero, one and several devices crossed with status "1" and not "1", checking the `terminalMore` text and visibility and the terminal text colour. It should also confirm that a null or unknown status, bound after a known one, leaves the previous state untouched. Lastly it should confirm that clicks on `mReportTV` and `terminalMore` reach the adapter's child-click listener.